The view binding classes for the app's activities, including the registration webview screen, implement an interface `a_2` and find child views through `b_2.a`. Both come from a `w7` package with unclear names. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the code reads like ordinary binding code and works with anything that expects a ViewBinding.

Right now ActivityRegistrationWebviewBinding implements `w7.a_2`, and its bind method finds progress_bar, toolbar and web_view through `w7.b_2.a(rootView, id)`. Each lookup assigns `id` before its null check and breaks out of the `missingId` block on failure, so the error after the block names the first missing view. The names `a_2` and `b_2` say nothing about their job. I will switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not wrapping the old helpers or keeping them alongside the new ones, because every sibling binding follows the same pattern and gets the same swap.

The lookup order, the casts, the assign-then-check handling of `id`, and the ConstraintLayout `getRoot()` type all stay as they are. Only the interface and the lookup call change. The other bindings need the identical edit, and I still need to check whether anything else references `a_2` or `b_2`. A test should bind a layout that is missing one view and assert that the exception names that id. It should also check that, with several views missing, the first one in lookup order is reported.